In the statistics interactor, the two methods that move the user's own area to the top of a ranking list, one for evaluation lists and one for training lists, keep the matched row in a variable called `localModel`. "Local" says little here: it could mean a local variable, locally cached data, or a locale. A reader has to trace the loop to learn that it holds the row matching the user's province, city or county. Rename it so the name states that purpose. Sorting, flagging and every other behaviour must stay exactly as they are.

Both `sortEvaluateListByUserLocation` and `sortListByUserLocation` walk `respModel.getContent()`. They compare each row's province, city or region with the matching `areaName` from `userLocation`, and which field is compared depends on `viewLevel` (4, 3, 2 or 1). At the first hit they store the row and its `indexOf` position and break. If a row was found, they remove it and reinsert it at position 0, and if `index` is not -1 they set `setHasLocationMatch(true)` on the first element. The row is held in `localModel`, and that is the weak point. The variable is the user's own area, not anything "local" in a programming sense.

I'm choosing `ownAreaModel`. It says the row belongs to the user's own area, and it stays neutral across province, city and county, so it reads correctly at every `viewLevel`. A level-specific name like `provinceModel` would be wrong for the other levels. A name like `matchedModel` would clash in meaning with the separate `index` bookkeeping and the `hasLocationMatch` flag. I keep `index` as it is, because its role is already clear from how it is compared against -1.

The rename has to cover every use in both methods: the declaration, the assignment in each of the four level branches, the null check, and the remove and insert calls. The evaluate-list method also has a comment explaining that `index` is set only together with the matched row, so after the move the row at index 0 is the match. That comment names the old variable, so it has to change as well, or it will point at something that no longer exists. Because `index` and the model are always assigned together, the flag still lands on the moved row, and renaming doesn't touch that coupling.

I also want to be clear about what stays the same. When nothing matches, both variables keep their initial values (null and -1), the list order is untouched, and no flag is set. When the match is already first, removing and reinserting leaves the order as it was. Levels 2 and 1 still both compare `getRegion()` against the county name. None of the comparisons, the loop order or the early break change. Null fields on a row would still fail in `equals` just as they do now. This is purely a renaming task, so I leave those paths alone.

The same clarity pass is reaching sibling screens. There, unclear layout-parameter names and the abbreviated year list are getting descriptive names too. They are separate files, and nothing here depends on them. The variable is private to each method, so no caller elsewhere needs to change. I'll still search the class for any leftover mention of the old name in comments.

Since behaviour is unchanged, existing tests around these sorts should pass untouched. If they are thin, a useful test would pin down four things. First, for each `viewLevel`, the matching row moves to position 0, the others keep their relative order, and only that row gets `hasLocationMatch`. Second, with no match, the list is identical and no flag is set. Third, when the match is already first, the order is unchanged and the flag is still set. Fourth, both the evaluate and training variants behave the same way.